Two test classes each carry their own private copy of the same helper. One is in the first-steps tests, named for the home help video. The other is in the study-log tests, and it finds the root of a shown dialog that contains some text. The copies are identical apart from the hard-coded text. The dialog lookup should live once in the shared test harness, so every test class can use it and the copies cannot drift apart.

Right now FirstStepsTest has a private helpVideo() method. It walks ShadowDialog.getShownDialogs(), keeps the dialogs that are showing, and returns the decor view of the first one whose tree contains "متوجه شدم", or null if none does. StudyLogTest has a private dialogShows(String text) that does exactly the same thing with the text passed in. AppHarness already holds the shared lookups (find, shows, texts) that both tests import statically, so that is the natural home.

I'll move dialogShows(String) into AppHarness as a package-private static method. AppHarness then needs imports for Dialog and ShadowDialog. Both test classes import it statically and drop their private copies. I'd rather keep the general, text-parameterised form than generalise helpVideo() or keep a home-specific wrapper. In FirstStepsTest the call sites just pass "متوجه شدم" directly. The other lines of theHomeHelpVideoStaysClosedOnceDontShowAgainIsTicked stay exactly as they are, so it still checks that the sheet closes and does not come back on the next start. The Dialog and ShadowDialog imports in the two test classes may now be unused and need a look. No new test is needed. The existing tests should still pass unchanged.